The apply-confirm screen in the financial module has a test for the happy path only. Three other behaviours have no test and could break unnoticed. The first is validation: with no contact name, or with a badly formed mobile, the screen should refuse to submit and show a toast. The second is prefill: when the carrier's role data already holds a contact name and mobile, those values should fill the form. The third is the customised-service application: it has no product, should show the customisation label, and should still submit. Add tests that pin these down.

ApplyConfirmActivity is reached through ARouter at "/financial/ui/carrier/activity/ApplyConfirmActivity". It is opened either with a "financialProduct" parcelable or with an "iscustomization" boolean. The existing test in this class fills the contact rows of rv_confirm_info, presses ok, and checks the loan row written to the "Cargo_FinanceService/loan" backend table. Nothing yet covers a rejected submission, the prefill source, or the branch with no product, and those are where a regression would hide.

For validation, I start from the state the existing test depends on: the mobile row is filled from the verified carrier's number while the name row stays empty. Pressing ok there should produce the modify_name toast. Next I fill in a name and enter "12345" as the mobile, which should produce the error_mobile toast. The order matters, because the name check seems to run first, so each toast has to be provoked on its own. To prove nothing was sent, I assert that the loan table is still empty. A toast alone would not rule out a request that fired anyway.

For prefill, I put a RoleData record into the backend with a role_data object holding contact_name and contact_mobile, keyed by the carrier's user_id. This matches how the incomplete-data test builds role data. I first wait for the name row to show "Han Meimei", because the load is asynchronous and the mobile row would otherwise be checked too early. Then I assert the mobile is "13900000009" rather than the login number. That difference is what shows the role data wins over the fallback. I don't need to register a product here, since prefill should not depend on one.

The customisation path takes no "financialProduct" at all. I need to know the screen neither crashes on the missing parcelable nor drops the request. I check that rv_apply_content has one row whose tv_desc shows customization_service. Then I type only a name and keep the prefilled mobile, press ok, and wait for a loan row. Its production_id should be "0", which I take to be the placeholder for "no product". The test pins that value so a null or empty id would fail.

These need assertTrue and JsonParser imports. Everything else comes from the FinancialAppTest helpers (rows, row, rowText, waitFor, toast, click, verifiedCarrier, product, fuelLoan). The other financial tests are being extended the same way, so I keep that style and add no new helpers.